The multi-purpose holder class does not plug into the Play Billing library. Its setup and disconnect handlers use a home-made result and connection wrapper, so the library's state-listener callbacks never reach them. It also has a bug in the theme editor: when the user moves a photo background, the handler rebuilds the weather preview instead of redrawing the background at its new crop. The holder should act as the billing library's state listener and query existing subs and inapp purchases through the library. A photo background should follow the user's touch. Several callback signatures also need to match the renamed interfaces they implement.

Today `TypedHolder` chooses its behaviour by `kind` and casts `value` to whatever that kind expects. The billing kind has two plain methods. `rescheduleCallback` removes any pending retry and posts a new one 1000 ms later. `onBillingResult` takes a `PurchaseResult`. On a zero code with `connected` set, it runs subs and then inapp queries through `BillingConnection.runWithTimeout` with a 30000 ms timeout. When a query cannot start, it logs a failure and hands the worker an empty list by hand. After that it calls `onReady` on a `BillingListener`. Neither method is an override, so nothing in the billing library can call them.

I want the holder to implement `BillingClientStateListener`. `rescheduleCallback` becomes `onBillingServiceDisconnected`, with its retry logic untouched. `onBillingResult` becomes `onBillingSetupFinished(BillingResult)` and reads the code through `getResponseCode()`. `billingManager.client` is cast to `BillingClient`. Each query becomes `queryPurchasesAsync` with `QueryPurchasesParams` set to "subs" or "inapp", and the workers are `PurchaseUpdateHandler` instances with bytes 2 and 1. That class is already becoming a `PurchasesResponseListener`, so it can be passed straight in. I drop the hand-made timeout and the empty-list fallback instead of porting them to the new types. As I understand the library, it answers the listener itself when it cannot run a query, so keeping both paths would risk the worker being called twice. The subs-then-inapp order stays. The ready notice goes to `billingManager.listener`, now typed `Factory`, through `create()`, and it still fires whether or not `connected` is set. A non-zero code still falls through to the single retry.

The editor bug sits in `onLockItemSelected`, which I rename `onViewTouched` so the holder can serve as `OnViewTouchResult`. For a type-2 background it currently clears the preview container and re-renders the weather widget. That is the wrong work for a touch move. The photo crop should be redrawn, so the method should call `getBackgroundManager().updateShaderMatrix()` and then `refreshViews()`. The type now comes from `getBackgroundItem()` instead of `getBackground()`. A null `itemLock` still goes through `throwUninitialized`, and every other background type still does nothing.

The remaining edits are signature alignment with interfaces that are changing alongside this. `createLoader` takes a `MultiLoaderFactory`. The action-mode callbacks take a `MenuModel`. The result callbacks are named `onFailed` and `onLoaded`, with the same bodies. The block-transform routine casts `value` to `BlockCipherState`, and its assignment order has to stay exactly as it is. The new imports cover the billing types.

Other places still need a look. `BillingManager` has to really store a `BillingClient` in `client`, and its listener has to be a `Factory`. `PurchaseUpdateHandler` has to implement `onQueryPurchasesResponse` for the async queries. `EditThemeActivity` needs `getBackgroundManager` and `refreshViews`, and `ItemLock` needs `getBackgroundItem`. Every constructor site that builds a `TypedHolder` for these kinds should be checked so the value types match the new casts. So should the code that registers the holder with the billing client and with the touch view.

Tests should pin down several things. A zero code with `connected` true issues exactly two purchase queries, subs then inapp, and then calls `create()` on a non-null listener. With `connected` false there are no queries, but the listener is still told. A non-zero code leaves one pending retry on the handler, and so does a disconnect, even after repeated calls. For `onViewTouched`, a type-2 background triggers the shader-matrix update and the view refresh, other types trigger nothing, and a null `itemLock` throws.